The binding classes for the special-commodity layouts keep their bound variables in public fields with plain names such as specialCommodityList and commodityList. Callers cannot read a bound value through a getter. The fields should follow the usual data-binding naming, and each variable should get a nullable getter.

Today SpecialCommodityListBinding2.setSpecialCommodityList writes the public field specialCommodityList before it sets dirty bit 0x1. executeBindings then copies that field into a local of the same name. The abstract base declares the field without an m prefix and has no getter. Its sibling bindings have the same shape: SpecialCommodityBinding uses commodityList, and SpecialCommodityBinding2 uses firstCommodity and secondCommodity. I rename the field in each base to the m-prefixed form, mSpecialCommodityList. I also add a @Nullable getter such as getSpecialCommodityList. Each impl's setter and executeBindings then read and write the renamed field.

The order stays as it is: the field is written first and the flag is set under synchronized(this) after. So a pass that sees 0x1 still sees the new value, and the 0x3 mask logic does not change. Any other code that reads the old public field names will break and needs a look. A test should check that the getter returns exactly what was set, null included, and that executeBindings uses that value.